The settings screen fragment still inflates its view through the old settings binding. The screen's layout is now the settings page, which carries the premium row, sound and vibration switches, share, feedback, privacy, terms and contribute entries. The fragment needs to show that page so those controls appear and can be wired.

Right now SettingFragment holds a lateinit FragmentSettingBinding. It builds it in onCreateView with FragmentSettingBinding.inflate(inflater) and returns its root. The settings screen is now described by settings_page.xml, and its generated binding is SettingsPageBinding. That binding exposes the back button, the premium views, beepSoundSwitch, vibrationSwitch and the various action buttons. As long as the fragment inflates the old binding, none of those views are on screen, and the SettingsFragment presenter cannot reach them.

The smallest fix is to switch the field type and the inflate call to SettingsPageBinding and keep the field name fragmentSettingBinding, so any later references still compile. Its inflate(inflater) overload passes a null parent and doesn't attach. getRoot() returns a LinearLayout, which is still fine as the View? result. I should check that nothing else uses the old binding's members. A test should open the settings screen and confirm that the new ids, such as contribute_button, resolve.